In the device settings screen, the remote configuration section starts collapsed on every open. But if it was expanded the last time the screen was open, the first tap on its title does nothing visible, so the user has to tap twice. The screen's check thread is also never started when device info is first loaded. Reopened screens should behave like fresh ones.

The expanded state is kept in static fields, localConfigExpanded and remoteConfigExpanded, so it outlives one instance of the screen within the process. onCreate always hides remoteConfigFrame, but it leaves remoteConfigExpanded as it was. After a reopen the flag can still be 1 while the frame is GONE. The title's click handler probably flips the flag and sets visibility from it, so the first tap "collapses" a section that is already hidden. The simplest fix is to reset remoteConfigExpanded to 0 right where the frame is hidden, so the flag and the view agree from the start. I could instead derive the visibility from the flag, but the code means the remote section to always start collapsed, so that would go against it. I'll leave localConfigExpanded as it is, since the comment says it is meant to carry over, and update that comment.

In onResume, the branch guarded by devInfo == null has an empty line where a call seems to belong. I'll call startCheckThread there. That ties it to the first load of each instance and not to every resume, which probably avoids starting duplicate threads. I still need to check that startCheckThread is safe to call before devInfo is filled in.

A test should expand the remote section, leave, reopen, and confirm that a single tap on the title shows it.